The exercise tests are hard to read because the same choices are written out inline in several places. In the recommendations/material-care test, every assertion works out its own values with a ternary on the entry id. Those values are the title and body ids and the expected English title. In the routine tests, the rule that routine 1 uses the arm checkboxes and the others use the default set is repeated as an inline ternary. I want these tests tidied so each screen's expected data and the checkbox rule are stated once, with the assertions themselves unchanged.

Right now `recommendationsAndMaterialCareShowTheirTextsAndFooter` loops over "EJ01" and "EJ02". Inside the loop it decides the title id (RG01 or CM01), the body id (RG02 or CM02) and the expected title ("General recommendations" or "Care of the material") with three separate `entrada.equals("EJ01")` checks. The routine tests pick between `CASILLAS_BRAZO` and `CASILLAS` with `i == 1 ? ... : ...` in one place. In another place they use `(i + 1 == 1 ? CASILLAS_BRAZO : CASILLAS)[1]`, which is the same rule written differently and is hard to read. Nothing is broken. The issue is that the per-case data is mixed into the assertions, and adding a third screen or changing which routine uses the arm layout means editing several ternaries.

For the first test I turn the loop into a table: a `String[][]` where each row holds the entry id, title id, body id and expected title. The loop then reads from positions 0–3. I considered a small record class or two parallel arrays. A class is too heavy for a two-row test, and parallel arrays split data that belongs together. Row order keeps "EJ01" first and "EJ02" second. The checks stay the same: exact title text, body longer than 40 characters, Q06 returning to `MenuEjercicos`, and re-entering and tapping Q05 reaching `Menu`.

For the checkbox choice I add a private static helper that takes the routine index and returns `CASILLAS_BRAZO` for 1 and `CASILLAS` otherwise. Both call sites use it, including the `i + 1` lookup for the next routine. That keeps the rule in one place next to the arrays it selects from. The behaviour has to match exactly: only index 1 is the arm routine. The helper must not drift into something like checking the routine name, since `RUTINAS` ordering is what the tests rely on.

Nothing outside this test class needs to change for this, though I'm also tidying an unused `android.content.Context` import in a sibling test. The tests should still pin down the same things: each screen's title and body and both footer buttons, that each routine saves and restores under its own `BT` + `CLAVES` keys, and that the next routine starts unchecked and empty. A quick read-through and a run of the suite should confirm the assertions are identical.